The track-info listener for this player variant still uses its own field and helper names, and it reads the item's path. The sibling player classes have moved to one shared naming and read the item's location. This listener should match them so it keeps compiling and fills the same fields the track-info dialog reads. Its behaviour should not change.

Right now the listener removes dialog 3 and calls player.clearTrackInfo(). It writes trackTitle, then trackArtist, trackAlbum and trackGenre, either from trackInfo or as empty strings when trackInfo is null. It then sets trackComment to "" and trackPath from audioItem.path. After that it calls updateTrackInfo(), sets showingTrackInfo, calls refreshControls() and shows dialog 2. The sibling listeners and runnables now write infoTitle, infoArtist, infoAlbum, infoGenre (infoYear in one of them), infoComment and infoLocation, and they read item.location. They call access$5300, access$5100 and access$5500 at the points where this class calls its named helpers. If this class keeps the old names, it will probably stop compiling, or it will fill fields the dialog no longer reads.

I will rename the fields and read audioItem.location. I will map clearTrackInfo, updateTrackInfo and refreshControls to the accessors in the same slots, and I will not reorder the calls. The $18 runnable in this class still calls access$5500 before the fields are filled, and this listener calls it after. The null-trackInfo branch must still give empty strings, never null. A test should check, for both a null and a non-null trackInfo, the filled fields, the location, that showingTrackInfo is true, that dialog 3 is removed and that dialog 2 is shown.